The data checker rules still cast every element they pull from query iterators and result lists, writing things like (BusinessObjectWithSelect) iter.next() or (RelationshipWithSelect) list.get(i). The casts are redundant now that these iterators and lists return their element types directly. They clutter the loops, raise redundant-cast warnings, and hide the real type information. The wanted outcome is that the rule classes read elements straight from the typed iterators and lists, with no change in behaviour.

In this rule, objects are read in several places: the DWS iterator, the mapping-table iterator, the business-object query iterator qiter, the RelationshipQueryIterator qiter2, and the mappingRows list. Each call to next() or get(ieme) is wrapped in an explicit cast to BusinessObjectWithSelect or RelationshipWithSelect before being assigned to a variable of that same type. I take it that these iterator and list types are now generic over their element type. If so, the casts are pure noise that the compiler flags as redundant. I should confirm the return types of next() and get() before relying on that, because if any of them still returns Object, dropping the cast breaks compilation.

The obvious alternative is to suppress the warnings or leave the casts in place. Neither is worth it: the declared variable types already state the intent, and the casts add nothing at runtime. So I simply drop them and keep the variable declarations exactly as they are. The null checks on dwsObject and mappingTableObject stay untouched, and so do the finally blocks that close the iterators. Nothing about iteration order, page sizes or the puts into objectsThatShouldBeReferencedInTable changes.

The same pattern repeats across the other rule classes, including the orphan, IRPC MQL, custom and aggregation rules, so I clean them in one sweep. There, a getSelectKeys().elementAt(0) cast to String goes as well, and one (short) cast on a page-size constant becomes unnecessary if the constant already has the right type. That one needs a check that the overload chosen is still the intended one. There is no new behaviour to test. The existing rule tests should pass unchanged, and a clean compile without redundant-cast warnings is the main thing to verify.